The transaction history row decides on its own when a transaction counts as confirmed. It uses a bare 6 in three places: the pending check, the "(0/N)" text for unmined transactions, and the "Pending (n/N)" text. It also keeps its own local "Card" sender label for payments to temporary exchange receiver addresses. The wallet already defines these values in shared places. If the threshold or the label changes there, the history list falls out of step with the rest of the app. The row should take both values from the shared definitions so everything agrees.

When the row binds a transaction, it builds a local constant holding "Card". If the first receiver is a temporary exchange receiver address, it writes that constant onto the WalletTx as the sender. It then counts confirmations as the latest block, or the height if that is larger, minus the height plus one. A transaction is pending when its height is 0 or less or its count is below 6. The two confirmation-string builders use the same 6: one as the denominator for unmined transactions, the other for both the pending comparison and the "(n/6)" text.

The cause is plain duplication. The wallet model already has WalletTx.CONFIRMATIONS_TO_BE_CONFIRMED for the threshold, and Info already has a CARD label. This class repeats both values instead of referring to them. I will not add a class-level constant here, because that would still be a second copy of the threshold. Referring to the existing definitions keeps a single source for the colour decision and both text builders, so a pending row cannot read "(6/6)" or a completed one show a smaller count.

I still need to check that WalletTx.CONFIRMATIONS_TO_BE_CONFIRMED is 6 and that Info.CARD is exactly "Card". If either differs, this change alters what users see, not just the code. The nearby comments mention 6 by example, and that wording can stay if the value matches. The rule that a height of 0 or less is always pending stays as it is, and so does the max() clamp that keeps the count at least 1 when the stored latest block lags. The fact that the bind overwrites the sender on the WalletTx stays as well. Only where the label text comes from changes.

A test should pin down the boundary against the shared constant. With latest block 105 and height 100 the count is 6. If the constant is 6, that row is completed and shows "(6)", and latest block 104 shows pending "(5/6)". A height of 0 should render "(0/N)" with N equal to the constant. A temporary exchange receiver should end up with its sender set to Info.CARD.